The category detail screen's state type is referenced under a name that no longer fits how it is used: it holds loading flags, sort and filter choices, selection and download messages, and several non-UI pieces read it directly. The build should use one consistent name for this state everywhere it is read, copied or constructed. That includes the archive batch-download action, the view model, the multi-select and video-only toggles, the initial-load effect and the page calculator. Every place should agree on the type and on the gallery sort field, so the screen keeps behaving exactly as before.

In this archive action lambda, the default branch reads the state flow from `categoryDetailViewModel.mutableState` and casts the value to the category detail state type. It returns early when `isBatchEnqueuingArchives` is set. In two compare-and-set loops it calls `copy$default` on that type to write a message: one says nothing was selected ("请先选择要下载的原图"), the other says everything selected is already downloaded or queued ("所选原图均已下载或在队列中"). The second loop also passes `A5.A_2.h` with a different trailing mask, 130975. Both the casts and the static `copy$default` calls name the state class, so they have to follow the new name.

The need is a rename and nothing more. I am replacing the type name at each cast, construction and `copy$default` call. I leave every argument list, the masks `-134217729`, 131071 and 130975, and the message strings exactly as they are. Positional arguments to `copy$default` depend on field order, and a rename must not shift any field. The local variable `categoryDetailUiState` can keep its name. Renaming locals adds noise and does not change behaviour.

Other places have to move together, or the build breaks. The view model constructs the initial state with the long positional constructor and casts it in its load path. `LambdaAdapter` imports the class, toggles multi-select and flips video-only. `ArchiveStateEffect` checks `isInitialLoading`, and `PageSizeCalculator` checks `browseMode`. In the view model's load path, the sort is read as `.sort`, while the video-only toggle already reads `gallerySort`. I am aligning that read on `gallerySort` so both agree. It probably means the field is `gallerySort`, and it is worth checking whether anything else still reads `sort`. Further references may exist elsewhere, and a project-wide search for the old name is needed.

For tests, it is enough to pin behaviour that must not change. Batch download with an empty selection sets the "please select" message. With everything already queued, it sets the "all downloaded or queued" message and clears the selection. It returns early while a batch enqueue is in progress. A reload of the same category keeps the gallery sort, and opening a different one resets it to LATEST.